Nothing checks that the build settings reported by the SDK config, the bundle id and build number, are right, or that a crash report records which app, version and build crashed. A wrong build number could ship unnoticed, so both need test coverage.

The start tests cover startup and the server-down failure, but nothing asserts what com.lorriro.demo.ConfigManager.GetConfig returns. Nothing checks what the crash handler logs either. I only need to add tests. The config test parses the JSON string and pins "bundle" to com.lorriro.jsjx.rastar and "BuildNo" to 65525. I read "BuildNo" as a string, since that is how the comparison is written. If the value turns out to be stored as a number, getString should probably still coerce it, but that needs a look.

For the crash path, I call start() first so the SDK can install its handler. Then I invoke the default uncaught exception handler directly on the current thread with an IllegalStateException, which avoids actually killing a thread. Through the base class's logged helper, I assert a "CrashReport" entry naming the app id placeholder, version 0.7.0 and build 65525. The config test and the crash log both expect build 65525, so the build number has to match in both places.